The test suites still carry planning codes such as A4, Q1–Q3, F1–F4, X1–X5 and J1–J7 in their class comments and method names, for example a4_rewardAfterTheCountdownOnEachDetailScreen. Those codes mean nothing to a reader of the code. Names and comments should describe only the behaviour each test exercises.

In GuangGaoJiangLiTest the class comment begins with "A4:" and the only test method is prefixed a4_. The sibling suites do the same: GuangGaoTest uses A1–A3, QiquanTest uses Q1–Q3, FangChanTest uses F1–F4 and XiangQinTest uses X1–X5. JobTest uses J1–J7 with camel-case prefixes like j1PublishAndEditAJob. The prefixes also fail to mark a unique item: XiangQinTest has two x1_ methods and JobTest has two j4 methods. In my view the descriptive part of each name already says what the test does, so I drop the code and keep the rest unchanged. I do not rename the tests more broadly or renumber them.

The edits are to names and comments only. Bodies, phone numbers and assertions stay as they are. Because JUnit finds tests by the @Test annotation, the renames should not change which tests run. I still need to check that no other place refers to the old method names, such as a test filter or suite list. I also need to check that no renamed method collides with an existing name within its class. Success means the same tests run and pass as before under the new names.